The media library's tests only check that it opens with state 0 and filters by tab. Two paths have no coverage. The first is select mode: picking an item, favoriting it, then deleting it after confirming the dialog. The second is the gimbal-key entry, which opens the library with state 1 and should go straight to the newest item in preview. Both touch real files and stored favorites, so a regression could quietly lose or leave behind data. I want tests that fix both behaviours in place and that do not depend on what earlier tests stored.

Today the test's `open()` helper always calls `RouterUtil.Media.getMediaLibActivity(0)`. It takes the next started activity from the shadow application, checks that it is `MediaListActivity`, and builds it with Robolectric. No test can reach the state-1 entry that the gimbal key uses. I will keep `open()` as a shorthand for `open(0)` and add an overload that takes the state, so the existing tests stay as they are.

The favorite/delete test has a hidden dependency. Favorites go through `GreenDaoManager.getInstance()`, a single session that probably outlives each Robolectric test. A favorite written in one test would then still be there in the next, and `queryMediaData` would give misleading answers. So I will add a `@Before` that deletes every record returned by `queryAllMediaData()`. Wiping everything is simpler than tracking names and does not depend on test order. This is also why the check on the deleted file's favorite record can be trusted.

The flow itself: save two photos, one on DAY1 and one on DAY2. Then wait until `shown` lists four entries, two date headers and two files. The existing tab test expects the newest day first, so adapter position 1 should be the DAY2 photo. Turn on select mode with `media_select` and tap position 1. Then wait for `media_title` to read `Media_8` formatted with 1. Tap `media_collection` and wait for `media_bottom` to become GONE, which should mean select mode has ended. Then assert that the newer file is a favorite. Next, enter select mode again, pick the same row, and press `media_delete`. Confirm through the latest dialog's `tv_dialog_corner_right`. That id lives in the app module's R, so it needs a fully qualified name. Expect the list to shrink to the DAY1 header and the older file, the newer file to be gone from disk, and its favorite record to be gone too.

A timing edge case matters here. After the list loads, or after select mode is toggled, the RecyclerView may not have bound a holder for position 1 yet. `findViewHolderForAdapterPosition` could then return null. So I will poll with `waitFor` before each tap. `MediaPreviewActivityTest.tap` has the same weakness: it taps straight away. I will add the same wait there, which means the helper now has to declare `InterruptedException`.

For the gimbal path, I will save a DAY1 jpg and a DAY2 mp4, then open with state 1. The activity should finish by itself, so I wait on `isFinishing`. The next started intent should target `MediaPreviewActivity` with `index` 0. Mixing a photo and a video proves that "newest" is decided by time, not by media type. I check the first entry of `MediaDataManager.getInstance().getMediaPreData()` too, because the index alone does not show which item the preview got.

These tests should pin down several outcomes. Choosing an item updates the title count. Favoriting ends select mode and stores the record. Deleting removes the file, the list row and the favorite together. Entry with state 1 skips the list and opens the newest item at index 0. I will not assert anything about how the activity carries these out inside.